The per-dimension label collection that a 2D item view keeps is still called DataLabelList. It should now go by the name the rest of the code uses for it, and every place that holds or returns it should follow. Nothing about how it behaves should change: labels, owner and copying stay as they are.

Right now ItemView2D builds a DataLabelList in onInit with the store as its owner, keeps it in the itemDims field, and hands it out through the protected getDims. It also types locals as DataLabelList in the method near line 431 and in setDimension, where each element is cast to DataLabel. The class is a final LinkedList subclass with a package-private constructor that takes a MapFrame, a transient owner, and a copy method that does a shallow clone and carries the owner over. Renaming that class to ItemList breaks every reference, so the field, the constructor call, both locals and getDims all need to be retyped. FlowItemView also reads getDims into locals, so it has to change in step.

I am keeping this a pure rename. The elements still come out as raw Objects and are still cast to DataLabel, and I am not adding generics or touching the list logic, because that would widen the change. The serialVersionUID stays at 0L. The field was non-transient in the old shape and remains so, but the class name of the field's value changes, so previously serialized forms probably will not read back; that still needs a look. There is no behavior to test here beyond the code compiling. A quick check should confirm that getDims still returns the same instance that setDimension fills, and that copy still keeps the owner.